The word-list screen no longer builds. It imports billing and banner-ad listener types from packages the project does not have (the app.billing types), and it takes BannerAdsListener from app.callbacks instead of app.callback. Several of its @Override methods also use names that the interfaces it implements do not declare, so the compiler rejects them. The sibling favourites, search and potpourri screens are being moved onto the same shared callbacks and the Play Billing client. This screen should compile against those same interfaces and keep doing exactly what it does today.

Right now WordsActivity implements RewardCallback, RefreshListener, RecognitionListener, a BillingListener taken from app.billing, and a BannerAdsListener taken from app.callbacks. Each callback carries @Override. That is what breaks the build: the imported billing types do not resolve, and the method names (getExistingCategoryFlag, onRewardEarned, onBillingReady, onWordRemoved, applyPlaybackSpeed, showSnackbar, onBannerAdsHidden, onMicClicked) do not match what the interfaces declare. The method bodies are fine. What is wrong is the contract they are written against.

The RefreshListener that WordsAdapter and its row listeners use declares getExistCount, deleteWordFromQuickList, updateList, showMessage, askInputToUserAudio, cancelListener and setCurrentPlayer. I will rename the matching methods in place. The flag getter becomes getExistCount and the word-removal handler becomes deleteWordFromQuickList. The speed-setting hook becomes setCurrentPlayer. The snackbar method becomes showMessage, the mic handler becomes askInputToUserAudio, and the empty banner hook becomes updateList, which keeps its "not needed" comment. The reward handler becomes onRewardResult, and onBillingReady becomes checkSubscription, which still just calls SubscriptionManager.getInstance().queryPurchases(this). I still need to check which interface declares checkSubscription and onRewardResult, so that the @Override annotations hold. Every body stays as it is. That matters most for onRewardResult, which has to write the rewarded-video watch time before initWordList reads it.

For billing, I will follow what FavouriteActivity, SearchActivity and PotpurriActivity are doing. They implement Play Billing's PurchasesUpdatedListener and import its BillingResult. Keeping a local wrapper package would just recreate the missing layer. onPurchasesUpdated then takes a BillingResult in place of the old BillingResponse, and its empty body still does nothing. Because the body is empty, the null purchase list that Play Billing may pass cannot cause trouble here. BannerAdsListener comes from app.callback, the same package the other activities now use.

I could instead add the old names to the interfaces as aliases or default methods. That would leave two vocabularies for one contract, and the other screens have already committed to the new names. Renaming the implementations keeps one interface shape for every implementer. The @Override annotations are the safety net: any name I get wrong fails the compile rather than silently turning into a dead method.

There are a few things to check across the project. RefreshListener also requires cancelListener. FavouriteActivity now calls cancelListener() from its scroll listener, so WordsActivity probably needs a method with that exact name, and I have to confirm one exists further down the file. Every caller of the old names needs updating too. WordsAdapter, the row listeners, the reward-ad code that invoked onRewardEarned, and whatever fired onBillingReady or onBannerAdsHidden all count. Other activities still implementing these interfaces under the old names will need the same treatment.

The first check is a clean compile of this activity and its siblings. After that, I want coverage of the behaviour that should not have moved. Calling onRewardResult(true) should store the current time as the rewarded-video watch time before the list is rebuilt. deleteWordFromQuickList should remove the row from the current category in UserDatabase. showMessage should show the voice-match text for audio matches and the favourite-saved message otherwise. setCurrentPlayer should apply PlaybackParams only on API 23 and up. askInputToUserAudio should record the mic ImageView and the expected word. onPurchasesUpdated should accept a null purchase list without throwing.